The message-driven beans each deserialize message payloads through a hand-written helper in MDBAsynHelper. That duplicates what the already-available Commons Lang library does. We want both the result-queue receiver and the invocation-queue receiver to use the shared library routine. The hand-rolled stream handling in the helper should then go away.

Right now MDBAsynCallbackBean.onMessage takes the byte[] payload from the ObjectMessage and passes it to MDBAsynHelper.toObject. That helper wraps the bytes in an ObjectInputStream, reads one object and closes the stream. It throws IOException and ClassNotFoundException. MDBAsynInvokerBean uses the same helper to rebuild its IPortableInput. I'm switching both call sites to SerializationUtils.deserialize from org.apache.commons.lang, which does the same single-object read. Then toObject and its java.io imports can leave the helper, which keeps only its JNDI-related methods.

One thing to keep in mind: SerializationUtils wraps failures in an unchecked SerializationException rather than the checked exceptions. Both onMessage bodies catch Exception around the call, so error handling should still cover it, but that is worth checking. I should also confirm that commons-lang is on the deployed classpath and that deserialize's class loader can resolve the application's types inside the container. A test should round-trip a serialized IPortableInput and a result value through both beans. It should also check that a corrupted payload still goes down the existing exception path.